The share detail adapters still override the old data-item hooks and item view-holder hooks. The shared base adapter has renamed these hooks to content-based names. The device detail adapter needs to override the renamed hooks so it compiles against that base and keeps showing and binding its rows.

ShareDeviceDetailAdapter extends BaseShareAdapter and overrides four hooks. getDataItemCount returns items.size(). getDataItemViewType always returns 0. onCreateItemViewHolder inflates listitem_share_device_detail into a DeviceDetailViewHolder. onBindItemViewHolder calls super and then binds the ShareInfoDeviceBean at that position. The recycler base underneath now uses content-oriented names, so these @Override methods probably no longer match anything and will fail to compile.

I'm only renaming the four methods to getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. The super call moves to the new bind name so the base class's shared binding still runs. The bodies stay the same. ShareFriendDetailAdapter needs the same renames. In the view holders, setCheckDrawables becomes setImageResources. A test should check that a list with a header still reports the right content count, and that each content position binds the matching items entry.